The audio list activity carries dead code. There are unused locals that only copy `audioService`, in `onDestroy`, in the `goto_current_track` menu branch, and in an `onUserLeaveHint` whose body does nothing else. There is a discarded `getKind().isStream()` call before the track info dialog is shown. There are redundant casts to `AudioItem` and `Context`, and a now-unused import. Its sibling activities have the same clutter. Each of these obscures what the code actually does and triggers lint warnings. The wanted outcome is the same behaviour with that noise gone, consistently across these activities.

In this activity several statements have no effect. `onDestroy` reads `this.audioService` into a local that is never used. So does `onUserLeaveHint`, and that is the whole body of the method. The `goto_current_track` case wraps the same kind of unused read in a playlist null check and then always shows the `no_current_track` toast. The track info path calls `localAudioItem2.getKind().isStream()` and throws the result away. The comment above that call already admits that `onPrepareDialog(3)` checks the flag again when it picks the loader. The list click handler casts `getListAdapter().getItem(paramInt)` to `AudioItem` only to compare it with null. The theme lookup casts `this` to `Context` for `ActionBarHelper.getThemeStyle`, so that cast is an upcast.

I'm deleting these rather than wiring them up. Bringing back some use of the service in `goto_current_track`, say scrolling to the current track, would be a feature, not a cleanup. The toast and `bool = true` stay exactly as they are. The discarded `isStream()` call can go with its comment, because the call has no side effect on the dialog flow. The null comparison does not depend on the cast. Once the cast on `this` is gone, nothing in the file should need `android.content.Context`, so the import goes too, though I'll confirm that by compiling.

The sibling activities have the same kinds of clutter, though not all of it in each, and get the same treatment. In one of them an unused `PLAYER_TYPE` extra read also goes. `onUserLeaveHint` stays as an empty override. Leaving the override in is harmless; removing it would be a separate choice. Nothing new needs testing. The check is that the project compiles without the import, and that the track info dialog, the click-to-play path, and the `goto_current_track` toast behave as before.